In the auction UI's dropdown click handlers, the constructor argument and field named `index` is actually the horizontal position where the dropdown opens. The name misleads readers into thinking it selects an option. The value should be named for what it is, consistently across these handlers.

SetStyleAction takes an int in its constructor, keeps it in a final field called `index`, and on click copies it straight into `owner.dropdownX`. Meanwhile `dropdownY` is derived from `owner.originY` plus a fixed offset. So the field is never used as an index into `styleNames` or `options`. It is only the x coordinate of the dropdown. The sibling handlers, OpenPanelAction and OpenSubPanelAction, follow the same pattern with the same misleading name. I'll rename the field and the parameter to `dropdownX` in all three so they match the `GameHost` field they feed.

Behaviour is unchanged: the same value lands in `owner.dropdownX`. The option lists, the option count and the y offsets stay as they are. The field is public final, so any outside reader of `.index` on these classes has to be updated. Callers that pass the argument positionally need no change. It is probably worth searching the project for such accesses.

No new test logic is needed beyond checking that a click still sets `owner.dropdownX` to the constructor value.